The ins tests log in through a FeedJobs wrapper that calls Jobs17.login and also hands TrackLogManager this App's RetrofitHelper. The wrapper is going away, so MyInsAccountTest and the other ins tests must log in through Jobs17.login directly, with no separate login path.

Right now MyInsAccountTest's setUp starts the StubServer, points the app at it, and calls FeedJobs.login(server). That method calls Jobs17.login and then sets TrackLogManager.INSTANCE's mRetrofitHelper from App.instance's api component. Its comment says this is there because TrackLogManager outlives each test's App and the topic follow calls go through it. I am removing that wrapper from FeedJobs, along with its App, TrackLogManager and StubServer imports. After that, FeedJobs holds the shared helpers for list-row taps, fragment lookup and the next screen. Every caller then has to call Jobs17.login(server) directly, so MyInsAccountTest needs a new import of com.elnedex.elnedex.mvp.search.Jobs17.

The same switch is needed in InsTopicJobsTest, BloggerFinderTest and BloggerProfileTest. BloggerProfileTest also still uses FeedJobs for fragment lookup and navigation. One risk needs a look before I commit to this. If anything these tests reach still depends on TrackLogManager holding the current App's RetrofitHelper, then a later test could send those calls through a helper left from an earlier App. That applies most of all to the topic follow in InsTopicJobsTest. The tests themselves are the check: MyInsAccountTest and the other ins tests should still pass when run in sequence after login through Jobs17.